The card scanner reports a scan time that is twice the real duration, so any caller reading the elapsed-time extra from the result intent gets a wrong number. Separately, the JPEG files it writes, both the original frame and the trimmed image, are left with their output streams open. The reported time should match the measured interval, and the saved images should be fully written with their streams closed.

When the scan finishes, the activity computes time as endingTime minus startingTime and puts time * 2 into the result under EXTRA_KEY_TIME. The doubling has no clear reason, and it inflates the value every caller sees. The fix is to pass the measured difference as it is. The other scan activity with the same name does the same doubling, so it needs the same correction, or the two screens will report times that disagree.

In the save path, a FileOutputStream is opened for originalImgPath and handed to compressToJpeg, and another is opened for trimmedImgPath and handed to bitmap.compress. Neither stream is ever closed, which leaks file handles and can leave data unflushed. I'm adding a close right after each compress, keeping the existing broad catch. A try-with-resources block would also close the stream when compress throws, but for now I'm keeping to the existing structure. A test should check that EXTRA_KEY_TIME equals endingTime minus startingTime, and that both JPEG files decode fully after a scan.